The shop-type repository keeps its loading flag in a holder typed as `androidx.lifecycle.g` and calls it through unclear `a`/`b` methods. This is hard to read and probably does not match the public lifecycle API. The loading state should be a standard observable value, so showing loading and observing it work and read plainly.

Today `ShopTypeRepository` keeps `loadingState` as a `g<Boolean>` that starts at false. `showLoading` calls `b(true)` and `observeLoading` passes the owner and observer to `a`. What these single-letter methods do is unclear. Callers only need a lifecycle-aware Boolean that starts false, can be set to true, and can be observed, so I will make it a `MutableLiveData<Boolean>` seeded with false. `showLoading` becomes `setValue(true)` and `observeLoading` becomes `observe(owner, observer)`.

I use `setValue` rather than `postValue` so the change is visible right away. That only holds if `showLoading` runs on the main thread, which I still need to check. `MyContext` publishes from a background executor, so `postValue` is the right choice there. `LiveDateDialog` and `MyContext` get the same type replacement. I also need to confirm that the lifecycle version in use has the `MutableLiveData` constructor that takes an initial value. A test should check that a fresh observer sees false, then sees true after `showLoading`.